The composable argument holders for the text fields, such as AnimatedOtpContent, are typed against the project's own callback interfaces from the `functions` package: ComposeFunction2, OneArgAction and ThreeArgAction. The Compose runtime and the a8_2/n8_2 calls that these holders replay work with Kotlin's standard function types. The local wrappers therefore add a second, parallel set of callback types. Callers have to bridge between the two, and the holders cannot be passed directly where a Kotlin lambda of the matching arity is expected. The holders should speak the standard Kotlin function types, with arities and behaviour unchanged.

Today AnimatedOtpContent holds every argument of one a8_2.c call and replays it in invoke. It implements ComposeFunction2. Its onValueChange is a OneArgAction, and its placeholder and leadingIcon are ThreeArgActions. Those interfaces come from a local `functions` package and mirror the shapes of Function2, Function1 and Function3. The arities already line up: one-argument value change, three-argument slot lambdas, and a two-argument invoke taking the Composer and the changed int. So I can switch each type to its kotlin.jvm.functions counterpart one for one. I will not add adapters that wrap one type in the other, because adapters would keep both type systems alive and add indirection on every recomposition.

The field names, the constructor parameter order, the float paddings and the two trailing ints stay as they are. The class comment warns that same-typed neighbours can be swapped silently: the four booleans, placeholder/leadingIcon, and startPadding/endPadding. Moving to raw Function3 does not help with that, and I need to keep the order exactly aligned with a8_2.c. Because these are raw types, the invoke body probably needs a look at its casts and its return value, which for Function2 should be the Unit-like result the callers expect.

TextFieldDecoration, BasicTextFieldContent and OutlinedTextFieldContent get the same treatment. Every construction site that currently passes OneArgAction or ThreeArgAction instances also has to move over, and so does whatever consumes these holders as ComposeFunction2. Once nothing references the old interfaces, they can probably go. A test should build an AnimatedOtpContent with recording Function1 and Function3 lambdas and check that invoke forwards each one to the right a8_2.c slot.